The unlock-option screen no longer matches how the option permission and tab view model expose their state. Whether the user has done the questionnaire, whether they have paid, and whether the tab is in pro mode are now read through calls, not plain property access. Because of that, the unlock panel's visibility logic and its click and exposure tracking need updating. The module should build again against the current API, with the same on-screen behaviour and the same analytics events ("pro"/"lite" type, childTab on clicks only) as before.

Today applyPermission reads optionPermission.isQuestioned and optionPermission.isPayed as properties. It uses them to choose between showing llMore, tvAuthNow and tvPayUnlock. It also fires one-time exposures, guarded by nowAuthReported and payReported. trackClick and trackExposure read optionTabViewModel.isPro as a property to pick "pro" or "lite". Those members are now invoked as functions: isQuestioned(), isPayed(), isPro(). So every one of these call sites has to switch to the call form. Otherwise the fragment will not compile against the current declarations.

I am keeping this a pure call-site adaptation. I am not reshaping the branching. I could also add property wrappers on the permission or view model so this file stays untouched, but other code now uses the call form too, for example isLite() in the view-pager and tab fragments. Wrappers would leave two spellings of the same flag. The same wider alignment goes the other way in places. isPermissionSucc and SecurityId.isValid become property reads, and isBroker() and config.lines() become calls. Each of those call sites in other files also needs a look. None of them affect this file. Here I only touch the permission and isPro reads, and the conditions and guard flags stay exactly as they are.

The branches should keep their current meaning. When neither flag holds, llMore and tvPayUnlock show and tvAuthNow hides. When questioned but not paid, only tvPayUnlock shows. When paid but not questioned, only tvAuthNow shows. The "nowauthenticate" and "subscribetoservice" exposures should each fire at most once per fragment. A test should pin down the three visibility outcomes and the single firing of each exposure. It should also check that clicks report type 0 with childTab, and exposures type 2 without it, both tagged "pro" or "lite" from isPro().